When a driver quits from the More tab and confirms the dialog, the main screen should close. Location reporting should also stop, and the stop request should be marked as an exit. Otherwise the background location service may keep running after the driver has left the app. This behaviour needs a regression test.

In the More tab, the quit button opens an alert dialog. The confirm button is meant to finish MainActivity and send a stop request to the location service. No test in MoreTabTest covers this path, so a refactor could drop the stop request and nothing would catch it. I want a test that logs in, opens MainActivity, taps more_lay, taps quit, and clicks BUTTON_POSITIVE on the latest dialog. It should idle the main looper after each step so that posted work runs.

The test then asserts two things: main.isFinishing() is true, and the last started service intent is the ACTION_STOP_LOCATION one with the boolean extra "exit" set to true. I drain getNextStartedService and keep the final intent rather than the first. Earlier screens probably start the location service as well, so the first intent is likely a start request, not the stop. If no service is started at all, stop stays null and the test fails. I expect no production code to change for this.